The tax calculations in the price-edit dialog and the quantity-input dialog use variable names that do not match what they hold. In the price-edit dialog, a variable called "percentage" actually holds a money amount: the tax portion of a unit price, or a fixed tax. In the quantity dialog, a misspelled "price without tax" holds the tax itself. Anyone maintaining this cart logic can misread it and introduce real pricing bugs. The names should say what each value is: tax included in the price versus tax added to it. Every calculated price and subtotal must stay exactly as it is now.

In the price-edit dialog, two methods build a product subtotal with the same pattern. Each declares `taxPercentage = 0` and checks that the product has taxable goods applied and a non-empty tax. Inside the branch for tax-inclusive prices, a percentage tax sets the variable to `taxRate / (100 + taxRate) * unitPrice`, and a non-percentage tax sets it to the parsed rate. The subtotal is then `qty * (unitPrice - taxPercentage)`. The third use is `calculateTax`. It sets the variable to `productSubTotal / 100 * rate` for percentage taxes, or to the raw rate otherwise, and returns it as a string. In all three places the value is a currency amount and is never a percentage.

The name is simply wrong, and it sits right next to a real `taxRate` variable that is a percentage. Someone reading `unitPrice - taxPercentage` could reasonably "fix" it by converting the percentage into an amount, which would double-apply the conversion. The quantity-input dialog has the mirror problem. `pirceWithoutTax` is misspelled and holds the included tax portion, which is then subtracted from `actualunitPrice`. `pirceTax` holds the tax that gets added on. An existing comment there already explains that the formula yields the tax portion of a tax-inclusive price, using the example 10 / 110 * 110 = 10. The name contradicts that comment.

I'm only renaming here, not restructuring. The near-identical blocks in the two price-edit methods invite extracting a shared helper, and `calculateTax` already exists as a candidate. But merging them would mix a behavior-sensitive refactor into what should be a zero-risk clarity change. In the price-edit dialog, `taxAmount` fits all three sites: whether the tax is pulled out of an inclusive price or computed on a subtotal, it is an amount. In the quantity dialog, the two branches mean different things, so they get different names, `includedTax` and `addedTax`. That matches whether the value is subtracted or added. The arithmetic, the conditions and the string returned by `calculateTax` all stay the same.

Each rename is local to its method, so nothing outside these bodies has to change. I still need to make sure no stale reference to the old names is left in any of the three Java methods, and that each Kotlin name is replaced in its declaration, both assignments and its single use. While in here, I notice the two dialogs differ on fixed-rate taxes. The Kotlin side passes the rate through `Helper.currencyConverter` and the Java side parses it directly. That deserves its own look rather than being folded into a rename.

A test should show that the numbers are unchanged. For an inclusive 10% tax on a unit price of 110, the removed tax should be 10 and the per-unit subtotal contribution 100. `calculateTax` with a percentage type, a subtotal of 200 and a rate of 10 should return the string form of 20. With a non-percentage type it should return the parsed rate. On the quantity dialog, the inclusive and exclusive paths should give the same adjusted unit price as before.